The Hina flight effect charges food exhaustion using one counter shared by every player who has the effect. When several players fly at once, their ticks add up together. So players are billed at the wrong rate and at the wrong moments, and one player's flying can decide when another pays. Each player's flight should drain hunger based only on that player's own flying time.

Right now HinaEffect keeps a single `int food` field. The flight branch increments it on every call. Once it reaches 40, it charges 6 exhaustion through `m_36399_`, but only if the food level is above 0 and `f_35935_` is set, and then it resets the field to 0. An effect instance is probably shared across everyone who has the effect, so the counter mixes all flyers' calls together. I want the count kept per player. The instance already holds `timerPlayers` as a set of UUIDs, so a UUID-keyed map would fit that pattern. But nothing here removes entries when a player leaves, so a UUID map would grow without bound.

I'll key a `WeakHashMap` on the `Player` object instead, so entries go away once the player object is collected. I'll wrap it in `Collections.synchronizedMap` in case ticks reach it from more than one thread. `merge(player, 1, Integer::sum)` does the increment, and `put(player, 0)` does the reset. The threshold, the exhaustion amount and the conditions stay the same. The old `food` field becomes unused and should be checked before it is dropped. A test should run two players flying in the same ticks and check that each is charged only after 40 of their own calls.